The class in app.location2 that wraps the device's built-in GNSS receiver is named LocationProviderManager2. The name is easy to confuse with LocationProviderManager and says nothing about what the class is. It should carry a name that says it is the internal, on-device location provider, with behaviour unchanged.

In MapViewModel, resetting location checks whether the current provider from GnssServices.getAuthSession() is a LocationProviderManager2, and calls reset() only in that case. Every other provider is left alone. The class name is the only problem. LocationProviderManager already builds this class as the fallback when no Welvavex TDC device is detected, so the "2" suffix makes it read like a second version of that manager rather than the integrated receiver it is. I'm doing a straight rename, not adding a wrapper or a typealias, so no old name is left around to mislead.

The rename reaches every place that refers to the class. That includes MapViewModel's import and its is-check, the casts in OverrideLocationCollectJob and a_2, the instanceof checks in ProviderStateDelegate and GnssServices.isIndoorsActive, and the NMEA listeners and forwarder that hold the class as their owner. LocationProviderManager's publishDataSource and its construction path change as well, and so do the tests. The test class becomes InternalLocationProviderTest, and the startLocationService test asserts the new type. Some callers are Java files and some are Kotlin, so I need to check both. Behaviour should not change, so the existing tests are enough to confirm the rename is complete.